The shared surah list on BaseActivity is named `activeActivities`. Nothing in its name says what it holds. Every place that reads it casts the entries to SurahApiModel, and the comments keep having to explain that it is really the surah list. This confuses anyone who reads the data loader, the quiz and plan screens, or the player panels. Please rename it so that the name says it is the list of surahs, and update every reader and every comment that refers to it. Behaviour must not change: ordering, indexing and selection clearing stay exactly as they are.

The static list on BaseActivity that the surah loader fills and reads is called `activeActivities`. In this loader it is iterated to clear `setSelected`, walked by index so that translation names can be filled in by position, indexed with `favoriteSurahNumber - 1` to mark favorites, and finally passed to `DataProcess.INSTANCE.processSurahData`. Each of those uses treats it as a list of SurahApiModel. The comments already have to explain that it is ordered by surah number starting at 1. The name is simply wrong for what it holds, and that makes the code harder to follow.

I want a name that states the contents, so `surahList` it is. I considered leaving the field alone and adding a doc comment, but that keeps the misleading name at every call site, and each cast site would still read oddly. Renaming the field fixes every reader at once. `AppState` already has its own `surahList`, which is an index and not a list. In the screens these are written qualified, `AppState.surahList` next to `BaseActivity.surahList`, so I expect no ambiguity. Where PageHolderActivity, PlanHistoryActivity and WebViewActivity use the field unqualified inside a BaseActivity subclass, it resolves to the inherited static. I still want to check that none of those classes has a local or field of the same name that would shadow it.

Besides this file, every reference has to move in the same step, or the build breaks. That covers SearchActivity, QuizStartSelectionActivity, QuizHistoryActivity, PageHolderActivity, AboutUsActivity, PlanHistoryActivity, LandingClickListener, PlanProgressCoroutine and WebViewActivity, along with any comments that mention the old name. There are probably more readers; a project-wide search for `activeActivities` should come back empty when I am done. The juz list, `backStack`, has the same naming problem, but I am leaving it for now to keep this change narrow.

Behaviour stays the same. The position-based translation pass, the `get(index - 1)` favorite lookup that throws outside 1..size, and the `retryCount` reset are all untouched. A test should pin that down: load surahs with favorites, then assert that the favorite flags and the translated names land on the same entries as before. It should also check that `processSurahData` receives the populated list.